The feed journey test in BrowseTest covers more than its own journey. Beyond checking that live approved posts appear newest first with their countdowns, that pull to refresh works and that the empty state shows, it also flips the saved tile/list view preference and checks row orientation. That layout check belongs with the settings journey. Trim the feed test so it covers only feed behaviour and points to SettingsTest for tile versus list rows. The aim is that each journey is tested in one place and a failure points at the right feature.

Today feedShowsLivePostsNewestFirstAndRefreshes signs in as admin and checks the feed. It reads the titles of the two live posts in order and checks the first row's deadline prefix and start price. Then it goes further. It asserts the first row is a vertical LinearLayout. It calls SessionManager.setViewTye(false), builds a fresh MainActivity with Robolectric, waits for two rows in the new FeedFragment's bid_recyclerView, and asserts the first row is horizontal. That second half tests the view-type setting, not the feed. The settings journey in SettingsTest is probably where tile and list rows should be exercised, so keeping the check here as well duplicates it.

I'll drop the orientation assertion and the whole second-activity block. I'll also reword the J7 comment so it says tile and list rows are covered by SettingsTest. With that gone, the LinearLayout and SessionManager imports have no users, so both go. The ordering, deadline and price assertions stay unchanged. Robolectric is still imported, and I need to check whether anything else in the file still uses it.

I considered keeping only the vertical-orientation assertion as a cheap default check. But that still ties the feed test to row layout, which is exactly the coupling I'm removing. It's cleaner to have one owner. Before deleting anything, I should confirm that SettingsTest really asserts both orientations, so the coverage moves rather than disappears. This fits the wider tidy-up of journey tests, such as the merging of the two question tests in BiddingTest.